The tests for the team push-notification screen, PushSquadreFragmentTest, open the "SQUADRE" shared preferences with a bare 0 as the mode argument. This is correct at runtime but hard to read. A reader has to know that 0 means private mode, and lint and code review flag it as a magic number. The wanted outcome is that every preferences lookup in these tests states its mode by name. What the tests check stays the same: the subscription flag for channel_103 flips between 1 and 0 when a row is clicked.

Today the tests call getSharedPreferences("SQUADRE", 0) in two tests. In aClickSubscribesTheTeamAndASecondUnsubscribesIt they read channel_103 after each click. In aTeamSubscribedOnlyInThePreferencesIsUnsubscribed they first write channel_103 = 1 and then read it back. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. I want the tests to read the same way production code should, with the mode named.

I replace each literal 0 mode argument with Context.MODE_PRIVATE. Because the value is the same, the tests open the same preferences file in the same mode, and the assertions do not change. That includes the default values passed to getInt, which are 0 in one place and 1 in others. Those defaults are deliberately the opposite of the expected value, so a missing key still fails the test. I leave them alone, since they are not modes.

I could pull the preferences lookup into a small helper on the test class, but that goes beyond what's needed. A named constant at each call site is the smallest readable fix. The one thing to check is the import of android.content.Context at the top of the file. If it is not already imported, I add it, otherwise the test class will not compile. No production code changes. The tests should still prove three things: a first click stores 1 and adds the channel to the installation's channel list, a second click stores 0 and removes it, and a team stored only in preferences is unsubscribed.